The favorites list classes carry unclear names with a trailing "2", such as FavoriteAdapter2 and FavoriteHandler2. These say nothing about what the classes do and look like leftovers. Give the adapter, handler, view holder and click listener descriptive names so the code is easier to read and maintain.

FavoriteThread holds a reference to the adapter and takes it in its constructor. It copies the article and the favorite state when it is made, does the toggle work, and reports back through the handler. Its own name already reads fine, so I keep it. The adapter it depends on is being renamed to ArticleFavoriteAdapter, along with its siblings: the handler becomes ArticleFavoriteHandler, the view holder ArticleFavoriteViewHolder, and the click listener ArticleFavoriteClickListener. In this file that means the field type and the constructor parameter type change, and nothing else. Behaviour is unchanged.

The rename has to be complete everywhere, or the build breaks. That covers the adapter's construction sites in PageArticleListActivity, the getView cast to the holder, and comments that mention the old names, such as the one about the listener casting the tag back to ArticleListInfo. I also need to check the listener file and any layout or other references to the old class names. No new test is needed. A clean compile, plus a tap on a favorite toggle to confirm it still flips state and shows the result text, is enough.